The status screen labels a stat "运气" (luck), but the player's field for it is called `speed`. Yet it drives drop chances, rises on level-up and changes with items. The name misleads anyone reading or testing the code, and docs call it "agility" too. Rename the stat to luck consistently.

In the status screen, case 1 prints "运气 : " followed by GameCanvas.player.speed. So the value shown as luck comes from a field named speed. Elsewhere that field is rolled against in grantRewards, where a roll below 40 under it gives entry 0 of an enemy's items. It also grows by 1 or 2 per level and is added from itemTable column 9 in useItem. Nothing treats it as speed, and comments variously call it agility. I'm renaming the field itself in Player to luck, rather than only relabelling or adding an alias. An alias would keep two names for one value.

Every reader of the field then has to follow: this paint call, Player's initialisation and level-up, grantRewards, useItem and the FightTest seeds. It is a pure rename, so behaviour and the printed text stay the same. The comments also need fixing. One in the attack case wrongly says damage subtracts the target's speed, and it should say defense. Any remaining references to speed across the project still need a search. The existing FightTest reward cases, rewritten against player.luck, should keep passing and pin down that drops still compare against this stat.